The player model's accessors for the per-resource regeneration timestamp and for named counters are being renamed as part of a wider cleanup of that class, and the old names are going away. The resource helper still calls the old names, so it will stop compiling once they are gone. It needs to use the new accessors and behave exactly as before. Regeneration timing, the next-restore countdown, the timer reset when a resource drops from full, and the gold-purchase counter must all work as they do today. Nobody should see any difference in play.

In the resource helper, every read and write of a resource's regeneration clock goes through `getLastGenerationTime` and `setLastGenerationTime`. That covers several places. The dungeon-rest setup starts the clock at `TimeUtil.serverNow()` when it is zero. The regeneration loop reads `lastUpdateTime` and writes it back together with the new value, but only when `currentValue != amount`. The time-until-next-restore and next-restore-timestamp helpers add the generation interval to the stored time. The update hook resets the clock when a resource goes from at-or-above max to below it, or reaches max. Separately, the alchemy gold purchase advances the "buy_gold" counter through `setCounter`.

The accessors on the user class are changing names. The timestamp pair becomes a resource-timer pair, and the generic counter setter becomes a named-counter setter. Other callers are being moved in the same pass. Cooldowns in the game-mode code go through what look like the currency accessors, and the merchant slot UI asks for the slot hero under a new name. Those are not my file, but they tell me the old names are being dropped rather than aliased. I could keep deprecated wrappers on the user class so this file does not need touching. That would leave two names for the same stored value, which is the confusion the rename is meant to remove. So I'm switching every call site here directly.

This is a pure rename, so the logic has to stay identical. The zero check for `DUNGEON_REST` must still use the timer getter, otherwise the loop counts from time zero and fills the resource at once. The write-back must stay guarded by `currentValue != amount` so a partly accrued interval is not lost. The time-until-restore value can still come out negative when a restore is overdue, and that stays as it is. The buy_gold counter must still advance by the full batch, `numPurchasesMade + count`, to match the prices computed for those indices. I'll still need to search the project for any remaining callers of the old names that this pass misses.

For tests, I want a few things pinned. A fresh user's dungeon rest should start its timer at server now rather than filling up. Regeneration across several intervals should restore the right amount and leave the timer at the last whole interval. The reset on dropping from full should still happen. Buying a batch of gold should move the counter by the batch size.